When WeChat returns to the app after a payment, the pay-result screen does nothing with the result. It should tell the user how the payment ended, for example with a "支付取消" toast when it was cancelled, and then close. Otherwise users never learn whether they paid.

WXPayEntryActivity implements IWXAPIEventHandler, but onCreate only calls super and onNewIntent only calls super. Nothing ever passes the incoming intent to the WeChat SDK, so onResp is never called and the payment result is silently dropped. The fix is to run the intent through the API's handleIntent, with this activity as the handler. I'll use the existing WeChatShare singleton, calling getInstance().init(this).getApi(), instead of building a separate IWXAPI here. That keeps app-id registration in one place. I still need to check that calling init repeatedly has no unwanted side effects.

onNewIntent matters when the activity is reused, so I call setIntent(intent) first and then handle getIntent(), which guarantees the new result is processed. The onResp path for a pay response has to toast the outcome and finish. A test should start the activity with a pay-command intent carrying err code -2, then assert the toast reads "支付取消" and the activity is finishing.